The avatar-picking result handling in SettingsActivity's onActivityResult has grown extra early-exit branches. The wanted flow is the plain one: take the first picked image, decode it, convert it to Base64 and store it on the saved UserInfo. The point is to keep this path short and in line with the leaner style going in elsewhere.

Today, when the picker returns CHOOSE_REQUEST with RESULT_OK, the handler checks whether PictureSelector.obtainMultipleResult returned a null or empty list and returns early. It also checks whether BitmapFactory.decodeFile produced a null bitmap, and if so shows FToast.error("图片读取失败") and returns. Only after that does it call ImageLoader.bitmapToBase64 and update the UserInfo from SharedPrefUtils. I am taking both branches out so the flow runs straight from list.get(0) through to the Base64 string. This matches the related work that drops the getApplicationContext fallback and the holder-class walk.

This changes behaviour at the edges, and I want to be honest about that. An empty or null list now fails at list.get(0) instead of returning quietly. An unreadable file now passes a null bitmap into bitmapToBase64, and whether that method copes with null still needs a look. The user also no longer sees the read-failure toast. A test should pin down the normal path: a valid single selection ends up with the Base64 icon stored on the saved UserInfo. It should also record what currently happens when the selection is empty or the file cannot be decoded, so any crash there is visible rather than silent.